The message DAO in app.storage.dao calls Room and SQLite support classes through short names with no meaning, such as s_2.f, a_2.a, f_2.r, and __db.b/c/p/k. Nobody can tell from reading it which call begins or ends a transaction, binds a value or releases a query. Its list query also returns a raw ArrayList. The DAO should be written against the ordinary, named Room API, with typed results and no change in behaviour. The rest of the storage layer is moving to the same API, and this class has to compile and read consistently with it.

Today every method in MessageDaoImpl follows the usual generated Room pattern, but through names that carry no meaning. Each write calls __db.b() and then __db.c(). It runs an adapter call, g or f, then __db.p() inside the try, and __db.k() in the finally. Each read builds an s_2 with s_2.f(count, sql) and binds values with n. It opens a cursor through __db.n and resolves every column by name with a_2.a. It closes the cursor and calls query.i() in the finally. The two conversation methods take an f_2 statement from a prepared-statement holder with a(), bind it with I and n, run r() inside a nested transaction, and hand it back with d(stmt).

The problem is only legibility and consistency. The pattern itself is sound. AppDatabase_Impl and the other DAOs are switching to RoomDatabase, RoomOpenHelper, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, so this class has to speak the same vocabulary. Otherwise it will not line up with them. I map each call to its public counterpart by its role in the pattern:
- b to assertNotSuspendingTransaction, c to beginTransaction, p to setTransactionSuccessful and k to endTransaction.
- g to insert and f to handleMultiple.
- a_2.a to CursorUtil.getColumnIndexOrThrow.
- n to bindString, I to bindLong and r to executeUpdateDelete.
- a() and d() to acquire and release, and i() to release.

Renaming by role is better than wrapping the old calls in helpers. The structure stays identical to what Room itself produces, so anyone who knows Room can check it at a glance.

One trap is argument order. s_2.f takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the two in each of the three queries and keep the counts, 2 for getMessage and 1 for the others. The ordering of try/finally must stay exactly as it is. In the read methods, the cursor is closed before the query is released, including when reading throws. In the conversation methods, the statement is acquired before the transaction and released in the outer finally, after endTransaction. I also fix the comment that names query.i(), so it matches the new call.

I also take the chance to give getMessages a real type, ArrayList<MessageBean>, both for the return and for the list it fills. The MessageDao interface probably needs the same generic signature so the override still compiles, and that still needs a look. The column lookups stay by name, including hide feeding isHiddenTxt, so the column order of SELECT * continues not to matter. While reading, I notice that the prepared-statement fields used by deleteConversation and hideConversation, and the adapter used by deleteMessages, have names that do not obviously match their methods. This pass keeps the current wiring as is, and those pairings deserve a separate look.

Outside this file, the objects behind __db, the adapters and the prepared-statement holders have to actually expose these named methods. That depends on how AppDatabase_Impl and the adapter classes are converted, so I need to confirm the field types there.

A test should pin down the round trip against an in-memory database:
- Inserted messages come back from getMessage with every field, including isHiddenTxt read from hide.
- getMessage returns null when nothing matches.
- getMessages returns rows in ascending create_timestamp order and an empty list for an unknown conversation.
- updateMessages and deleteMessages take effect.
- The two conversation methods change only rows of the given conversation_id.
- A failure inside a write leaves no partial changes committed.